The navigation bar tests do not check the path a user actually takes. The search-engine test builds the engine popup by hand and selects "bing" on it. It never taps the engine icon in the bar, so broken wiring between the icon and the popup would go unnoticed. The engine it picks also stays set after the test ends and can leak into later tests. Nothing covers the row in the omnibox suggestions that copies the current page URL. I want tests that go through the visible controls, leave preferences clean, and confirm that the copy row puts the page URL on the clipboard.

Right now `otherTextSearchesWithTheEnginePickedInTheBar` creates a `SearchEnginePopup` on the browser activity and calls `select("bing")` on it. That only proves the popup can write the preference when it is told to. It says nothing about whether tapping `iv_search_engine_icon` in the bar opens that popup, or whether picking a row in its list reaches the same code. I'd rather the test do what a user does: click the icon, find the popup that opened, and click the "bing" entry.

To reach the popup I'll ask Robolectric's shadow of the application for the latest popup window and take its content view. I can't rely on the list being the root of that view, so I'll write a small recursive helper, `listIn`, that walks the view tree and returns the first `ListView`. Then I go through the adapter and fire `performItemClick` on the position whose item equals "bing". This assumes the adapter's items are the engine name strings, which I should confirm in the popup code. If nothing matches, no click happens and the existing assertion on `getSearchEngineName()` fails, so a bad lookup still shows up as a failure. With this in place the test no longer needs the `SearchEnginePopup` import.

The second problem is leakage. `BrowserPreferences.getInstance()` is a singleton, so it probably outlives the per-test application that Robolectric creates. The registry cleanup in the teardown method is already there for the same reason. The engine set to "bing" would stay set for whatever test runs next, which makes results depend on test order. Calling `resetPreferences()` next to that registry cleanup fixes it. I need to check that `resetPreferences` really restores the engine name and doesn't just clear some other subset.

For the copy-URL row, the test focuses the field and waits for `bar.suggestionController.getAdapter()` to fill. Loading is probably asynchronous, so I'll poll: at most 60 rounds of sleeping 50 ms and idling the main looper, stopping early once the count is non-zero. That is the same kind of waiting the search-history test needs. Then I check that the first item's type is "urloperation", since the copy row should head the list when the field is focused on a loaded page.

I won't go looking for a rendered list view here. Instead I'll get row 0 through `getView` with a plain `FrameLayout` as parent, find `copy_url` inside it, and click it. After idling the looper, I read the primary clip from the system `ClipboardManager` and compare its text to "https://www.example.com/start". That should be the page the test setup opens, which I'll check against the setup method. Using a throwaway parent is fine because the click handler should depend only on the adapter's data, not on where the row is attached.

What these tests should pin down is the wiring, not only the end state. The engine icon must open a list that can set the engine. The copy row must exist as the first suggestion and must copy exactly the current page URL. The preference must not survive past a single test.